BlipLayer still calls framework APIs under their old names, while the shared UI, cache and map classes it depends on are being moved to a renamed API across the app. Those old calls are the wait-status message, the cached band-path property lookup, the category position fields used for speech bubbles, and the map refresh after blips load. BlipLayer needs to follow the same API so it compiles, and the area guide should keep working unchanged.

Today BlipLayer reaches into the shared framework in four places. It shows the "Retrieving area guide..." status through StatusBar.show with the request as a callback, and reads BAND_PATH_ID through memoryCache.getAppProperty. It draws each blip's speech bubble at category.x and category.y. After the blip-position response it refreshes the map with mapView.overlay.release(). The other controllers are moving to the same vocabulary, for example memoryCache.load and save, addItem, and setListener. BlipLayer has to line up with StatusBar.showWaitWithCallback, memoryCache.load, category.posX and posY, and mapView.repaintNow. Renaming on the framework side is the cause. Nothing in BlipLayer's logic changes.

I am making one-to-one substitutions rather than adding adapters or keeping the old names as aliases. Aliases would leave two APIs alive. The points to check are these. BAND_PATH_ID must be loadable through load the same way the notifications code loads its settings, because a band path ending in "0" still has to leave the ids empty. repaintNow must trigger the redraw the old overlay release did. A test should confirm that the area guide request shows the wait message, blips render at the category positions, and the map redraws after the response.